The wallpaper gallery screen is full of bare magic numbers. It compares SDK versions against 8 and 9. It passes 3, 268435456 and 67108864 as intent flags. It checks permission results against 0 and dialog buttons against -1. Comments next to these numbers say what they mean. That is fragile, and it is easy to get wrong when someone edits the code later. I want every one of these literals to read as the named platform value it stands for. Behaviour must stay exactly the same: the same folders, the same chooser launch, the same permission handling and the same detail-screen navigation.

Right now the gallery activity writes every platform value as a raw integer. The picture-folder choice checks SDK_INT >= 8, and setWallpaper checks SDK_INT >= 9 or WallpaperCompat.prefersChooser(). The ATTACH_DATA intent gets addFlags(3), and its chooser gets addFlags(268435456). The detail-screen launch uses addFlags(67108864). The permission path compares checkSelfPermission against 0, the rationale dialog's onClick tests which == -1, and onRequestPermissionsResult tests grantResults[0] == 0. The intent flags and the dialog-button check each lean on a comment to explain them, and the comment is the only thing keeping a reader from misreading the number.

None of these is a bug today, because every literal equals the framework constant it stands for. The problem is that the meaning lives in prose and not in code. A reader has to trust the comment. Nothing stops someone from "fixing" 3 into something else, or misreading -1 as an error sentinel instead of the positive button.

I will swap each literal for its named constant. Those are Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. Because these are compile-time constants, the generated code should not change at all. The OR of the two grant flags is 1|2 = 3, so the combined value also matches. The only new import this needs is android.content.pm.PackageManager. Intent, DialogInterface and Build are already in use in this file. Once the names say what they mean, the comments that only decoded the numbers become redundant and can go. I will keep the comments that explain intent, such as why wallpaperPending is set and why permission is requested before saving.

I considered private constants in this class, but that would just rename the magic numbers locally and hide the link to the framework. Using the framework names directly is clearer and needs no upkeep. I am leaving the permission string "android.permission.WRITE_EXTERNAL_STORAGE" and the request code 2 as they are. The string is already readable. The request code is this activity's own choice, and it is tied to pendingRequestCode elsewhere, so touching it goes beyond this cleanup.

There is one thing to be careful about. The version checks must keep the same bounds. FROYO is 8 and GINGERBREAD is 9, and the >= comparisons stay as they are, so devices take the same branches as before. In the dialog, BUTTON_POSITIVE is -1, so the negative and neutral buttons still fall through and do nothing. In onRequestPermissionsResult the length guard stays ahead of the index access, so an empty grant array is still handled.

For testing, behaviour is unchanged, so the checks are about equivalence. Denied and granted permission results should still lead to setWallpaper being called only when the first result is granted. Picking "set wallpaper" should still build an ATTACH_DATA intent carrying both URI grant flags, wrapped in a chooser that has the new-task flag. Opening an item should still launch the detail activity with clear-top and index_position. A quick build plus one manual run through the save-permission dialog should confirm it.